The service test only checks the notification's Pause action. It fires the action, waits a fixed second and reads whatever notification is posted. That leaves the other actions untested: resume from a paused state, the second action on a running timer, and starting a short break from the idle notification. A regression in any of them would go unnoticed. The test should drive the timer through each notification action in turn and check that the timer and screen follow. It should wait for the notification to actually update rather than for a fixed delay, so that it is not flaky.

Right now the test starts work and checks that the notification title is "Work" and that the first action is "Pause". It then hands that action's saved intent to a NotificationActionReceiver, idles the main looper for one second, confirms the screen shows "Close", and reads the first posted notification to see that its text starts with "Pause 24:5". Only one action is covered. The fixed one-second idle also assumes the service has reposted the notification by then. That works for a single step, but it gets fragile once I chain several actions, because each step depends on the previous notification having been replaced.

I'll add a small helper that fires an action the way the system would, through the receiver with the pending intent's saved intent. It then idles repeatedly, using the project's Promos.idle, until the posted notification's first action title matches what I expect for the new state. The loop is capped at 200 iterations so a broken action returns a stale notification and fails the assertions instead of hanging. Keying on the first action title is the simplest signal that the state has changed: "Start" when paused, "Pause" when running, "Work" when idle. Waiting on the text would be shakier, because the time keeps ticking.

With that helper the test chains the steps. It pauses, checking "Close" and the "Pause 24:5" text as before. It then resumes, expecting "Pause", and fires the second action of the running notification, which should bring the idle state with "Work" first. The idle notification's second action should be titled "Short break". Firing it should give a notification titled "Short break" whose first action is "Pause", and the screen should show "05:00". The method and class doc get renamed to say every action reaches the timer. The ShadowLooper and TimeUnit imports may now be unused here and need a check.